The service settings screen has three problems. Opening the duration dialog a second time picks the wrong duration: changing a phone service from 20 to 25 minutes on the second try does not save 25. A newly created phone or video service is stored at 100 元 per session, while the screen shows a different default, so the price shown and the price saved disagree. When switching a service on or off fails, whether the server refuses it or the network fails, the switch stays flipped even though nothing changed. The screen should reflect what the server actually holds.

In the duration dialog a fresh data1 list is built each time it opens. The companion list seconds2, which holds the values the picked row maps to, is not rebuilt. It is filled again on every opening, so after the first use it probably holds stale or doubled entries. The second pick then reads the wrong value. The fix is to clear seconds2 at the same point data1 is created, before the typechat branch fills both. For a typechat value that fills nothing, both lists then stay empty, which matches what the comment says.

In getinfo, creation (type -1) sends customed_price 100 for all three dservice_ids. The screen's default is 100 for picture-and-text, 200 for phone and 400 for video. So phone and video should send 200 and 400. The doc comment needs to say the price follows the shown default instead of naming 100. I'm changing the request body rather than the display, because the display values are what the doctor already sees and expects.

For the toggle, togglebtn has already flipped visually by the time getinfo runs. Neither the non-success branch nor onFailure undoes that. I'll restore it in both places from the field this.type: on when it is 1, off otherwise. That field is what the request was built from, and it is probably the last state the server confirmed. Reading the field rather than the parameter matches how the method already works. The success path stays as it is.

Tests should pin down three things. Picking the duration twice in a row must save 20 and then 25, and the screen must end up showing 25分钟. Switching on a new video service must store dservice_id 3 with price 400 and show 400元/次. A refused or failed toggle must leave the switch in its earlier position. Related list screens are getting a similar treatment, keeping rows when a refresh is refused, but those are separate from this file.